Several write calls in the portal services, such as editing or deleting an org, editing an employee, updating attributes, changing take-office records and modifying a position level, ignore the server's response. A refused write looks like success to the caller. These calls should throw with the server's error code, and tests should confirm that they do.

Today methods like OrgService.editOrg and deleteOrg, EmployeeService.editEmployee, updateAttribute, deleteTakeOfficeById and updateTakeOfficeByEmpId, and PositionService.modifyPositionLevel send the request and drop the BaseHttpVO. Nothing checks its code, so a 404 from the server is silently swallowed. Some other service methods already throw IllegalRequestException wrapping a BaseResult when the code is non-zero. I'll apply that same check after each of these writes instead of inventing a new signalling path. That keeps the void signatures and matches what callers already catch. The early silent return in updateAttribute is left alone.

For the tests, each case needs the same try/fail/catch/assert-code shape. PositionServiceTest already writes that out inline. Rather than copying it into every new test, I'll put a helper in StubTestBase: assertRejected(code, Runnable). It runs the write, fails if nothing is thrown, and asserts the code from IllegalRequestException's BaseResult. Each new test then calls the helper against a missing id and expects 404 from the stub.